The timeline screen test builds its own bare host activity and drops the old regular timeline fragment into it. That is not what a user sees. In the app, the photos section of the cloud tab is opened from the drawer, and the screen it shows is the stable timeline. As things stand, the test checks a fragment and a hosting setup that users never actually reach. It should instead drive the photos timeline the way the app opens it, so that the assertions about which photos appear cover the real screen. Then a regression there would actually fail the test.

Right now the test creates an `ActivityController<AppCompatActivity>`, sets `R.style.Cloud_Theme` on it by hand, and calls setup. It then builds `TimelineFragment.newInstance(TimelineType.TIMELINE_REGULAR)` and commits it straight into `android.R.id.content`. The photos seeded on the server get their width and created metadata, and the later `waitFor` collects what the list shows. That part is fine. The problem is the host and the fragment. The cloud tab's photos section now shows the stable timeline, so the test exercises a path the user no longer sees, and it skips whatever the cloud tab does when it switches sections.

I want the test to go through the same entry point the drawer uses. I'll build `CloudTestHostActivity`, which presumably already carries the right theme and hosting, and use its `show` to put a `SmartDriveFragment.newInstance()` on screen. Then I'll call `switchFragment(SmartDriveFragment.SECTION_PHOTOS)`, just as the drawer does. I could instead keep the plain AppCompatActivity and instantiate `StableTimelineFragment` directly. That would repeat the current mistake of bypassing the real wiring, and it would need the theme call again. Going through `SmartDriveFragment` also ensures the test fails if the photos section ever stops resolving to the stable timeline, because the cast of `getCurrentActiveFragment()` would throw.

The section switch probably posts its fragment transaction instead of committing it now. So after switching I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the current fragment. Otherwise `getCurrentActiveFragment()` could still return null or the previous section. The imports move with this. `AppCompatActivity`, `ActivityController`, `TimelineFragment`, `TimelineType` and `TimelinePagedAdapter` drop out. `CloudTestHostActivity`, `SmartDriveFragment` and `StableTimelineFragment` come in. `TimelineItem` stays, since the rest of the test still reads timeline items. Whether the stable fragment's list exposes those items the same way as before still needs a look where the test reads `shown`.

The test should still pin down that the seeded photos appear in the photos section, now as rendered by the stable timeline reached through the cloud tab. A short comment will say it is the cloud tab's photos section, opened as the drawer opens it. The backup job test is being adjusted separately, and that doesn't touch this file.